The candidate strip's class is called CandidateView, which reads as if it were an ordinary Android View subclass and is easily confused with the framework's own candidate view concept. It should carry a name that says what it is, a bar of candidates and keys. Every caller should refer to it consistently so the code stays readable and keeps compiling.

This is a pure rename of the candidate strip class. The behaviour stays identical. In DeferredAction, compute() casts its receiver to CandidateView and calls the static helpers updateQwertyLegend and scheduleDelayedRefresh, and kinds 2 and 3 both run that same refresh. It also calls resetInput on the instance. None of that logic changes. Only the type named in the casts, in the local declaration and in the static call sites becomes CandidateBar. I keep local variable names such as candidateView as they are. Renaming them would widen the change without any benefit, and the fields in the listener classes keep that name too.

The class itself gets renamed, and so does every reference to it. That includes KeyClickListener, CommitAction, ScrollTask, ClickActionListener and KeyButtonFactory, which store the type in fields and constructor parameters and call statics like isNineKeyReady, isLayoutStable and createKeyView. Other references probably exist elsewhere, such as inflation points or resource lookups, and they still need a look. A reference written as a string would not be caught by the compiler. For testing, a clean build is the main check. Beyond that, an existing keyboard interaction test should confirm that candidate clicks, the shortcut key and the delayed refresh behave as before.